The lookup of names in the form environment and the two permission-failure branches in the event dispatch code use convoluted boolean expressions, such as bit arithmetic on a null check and ternaries that stand in for a plain "and". They need comments just to explain what they mean. Rewrite these conditions so they read directly, keeping exactly the same behavior, so the code is easier to review and maintain.

In lookupInFormEnvironment, the local x is computed as 1 & ((environment == null ? 1 : 0) + 1). Because + binds tighter than &, this gives 1 & 2 = 0 when the environment is null and 1 & 1 = 1 otherwise, so x just means "environment is not null". The return then uses x ? environment.isBound(name) : x, which is x && isBound(name). The whole thing is environment != null && environment.isBound(name), with the bound value or default$Mnvalue as the result. I'll write it that way and drop the comment that only existed to decode x. I'll also fetch the value through the local environment instead of reading this.form$Mnenvironment again. It is the same field just read, so the result is unchanged, and it's the more consistent choice.

In the dispatch code, both branches use fromForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm. Since IsEqual.apply already serves as a boolean condition here, that is simply fromForm && IsEqual.apply(...), and short-circuiting keeps the call skipped when fromForm is false, as now. The explanatory comment can shrink to the rule itself. Edge cases to keep: a null environment returns the default, an unbound name returns the default, and the one-argument overload still passes false. Tests should pin those three lookup cases. They should also confirm that a PermissionException goes to processException only for the form's own PermissionNeeded handler, and to PermissionDenied in every other case.